The path-node factory's one construction method is named newNode, which reads inconsistently beside the other factory-style methods being tidied in this codebase. Give it a shorter, conventional factory name across the interface, its PathSpec implementation and every caller. Behaviour must stay exactly the same.

Today PathNodeFactory declares newNode, which takes the descendant, selfaxis, attribute and metadata flags, the child and sibling value and step links, type, uri, localname, cardinality and an FTSpecBase. Its Javadoc says the parser and the persistent loader build every node through this method. The anonymous FACTORY in PathSpec overrides newNode and just calls the PathSpec constructor with the same arguments. PersistentPathSpec calls factory.newNode inside its loading loop. I am renaming the method to create. It is a pure rename, with no change to parameters, their order or the returned node.

The interface, the PathSpec override and the PersistentPathSpec call all have to change together, or the @Override and the call site will not compile. Other PathNode subtypes with their own factories, and the parser, probably call or implement newNode as well. I still need to check each of them and rename them in the same pass. A test should build a node through FACTORY.create and confirm that the fields match the arguments. It should also confirm that loading a persisted path spec still yields nodes whose referenceCount is 0.